The Robolectric tests that begin at the app's launcher assume the splash has already handed off to the home screen the moment it is started. On a JVM the splash is slow to move on, and when the user has already signed in it does not move on at all, so these tests break or pass only by luck. Starting from the launcher should wait for the real hand-off. Separately, nothing checks the newer (Compose) classified detail: its share icon should fetch the flat's short link and let the user copy it, and that link should route back to the same flat.

Today both launcher-based tests in ClassifiedDetailMessageStartTest start the activity from `getLaunchIntentForPackage` and pass it straight to `started(...)`. That means they expect the next activity to be queued the instant the launcher is created. The splash redirects on its own schedule, and under a JVM that schedule can be well behind the test. So `started` can run before anything has been started, and the tests then fail on timing rather than on behaviour.

I want one place that starts the launcher the way the manifest names it and then waits for its redirect. The helper would run the launcher's looper with `runUntil(launcher, 60_000)` until `shadowOf(launcher).peekNextStartedActivity()` is non-null, and assert on that with a clear label. I would only peek here and leave the consuming to `started`, so both call sites keep their current shape, `startActivity(started(splash()))`. The 60-second limit matches the other waits in this class. A fixed idle or clock advance is the alternative, but it would just guess at how slow the splash is.

The first test has an ordering trap. It signs in through the app first and only then starts the launcher. In that state the splash did not move on, so the wait would time out every time. I'll start the splash and reach home first, then call `signInThroughTheApp`, and put a short comment at that line explaining the order. The rest of that test still needs the signed-in state, which it now gets after home is up. I still need to confirm that the sign-in helper works while the home activity is in front.

The second gap is coverage of the newer detail screen. I'll open classified 900004 through `legacy.openClassified(from, ...)` and start the activity it launches. Then I'll find the share icon by its test tag, `classified_detail_screen_share_icon`. The icon probably has no text, so the text-based helpers won't find it. I'll walk the unmerged semantics tree of every compose root, because a tagged child can be folded into its parent in the merged tree. Reading the tag needs `SemanticsProperties` and `getOrNull`. I'll wait until the title "1+1 flat near the university" appears and the icon exists, then tap it where it is drawn, as the other tests do.

Tapping the icon asks the server for the short link and then opens the share sheet, so the copy item's arrival is asynchronous. I'll wait for `clickableWithText` with the `share_copy` string. I'll also require its bounds to sit within the decor view's height, so I don't tap a sheet that is still sliding up from below the small `w320dp-h470dp` window. After tapping copy, the link is read from the system `ClipboardManager`'s primary clip, defaulting to empty so a missing clip gives a clear assertion message. I'll grab PNGs of the decor view before each tap to help when the test fails.

The new test has to prove two things. The copied text must start with the server's `/s/` prefix, which shows it is a short link and not the long URL. And `routeOf(link)` must equal `"ClassifiedDetail" to "900004"`, which shows the link leads back to the same flat. That second check is stronger than the results test's non-empty check, because here the expected flat is known.